In UserInfoBinding, the first TextView of the user-info header is exposed as `placeholderText`. Screens that use this binding treat that view as the log-out button, so the name misleads readers and callers. The field and the matching constructor parameter should be named `btnLogOut`. Nothing about how the binding behaves at runtime should change.

Today UserInfoBinding keeps a TextView called `placeholderText`. It is the first view argument to the constructor, ahead of `placeholderIcon`, `avatarImage`, `rootLayout`, `emailText` and `nameText`. When dirty flags 3 are set, the binding applies `placeholderVisible` to its visibility. The name implies placeholder text, but the view is the log-out button. Other bindings in the project are being renamed in the same way to match their view roles, such as SwitchItemBinding2 taking `upgradeMsafePrems`/`cardPremium`, so this binding should follow suit.

I'll rename the field, the constructor parameter and the one spot in the bind step that sets visibility. I'll leave the local `placeholderVisible` and its logic alone, so visibility behaves the same. I'm keeping the constructor argument order unchanged. Every argument after the binding component and root is a View subtype, so a reorder could still compile and silently wire views into the wrong slots. Any caller that reads `placeholderText` or passes it by that name still needs a look and must switch to `btnLogOut`. A test should confirm that the view passed first gets the same visibility as before when the user changes, and that the email and name texts still bind.